Streams in the session-install and zip-export paths are closed after a failure through their own local close helper. Other storage code, such as ManifestStore, uses the same kind of helper. We want all these paths to share one close-on-failure behaviour. The original error must always propagate, and a secondary close error must never hide it. Behaviour on the success path must not change.

In ResultKt2, the session write and the zip export nest two try blocks. The inner one copies from `input` with `StreamCopier.copyStreamBuffered`. If it throws, `StreamClosing.closeFinally(input, copyError)` runs and the error is rethrown. The outer block guards `sessionStream` or `zipStream` the same way. On success each stream is closed explicitly, and `session.fsync` or `closeEntry` runs first. ManifestStore has the identical shape around its lock file and its sync'd output streams. I want one shared close-with-cause helper, `CloseableKt.closeFinally`, used everywhere. That keeps the close-then-suppress rule defined once instead of in a parallel helper. Whether `StreamClosing` then has any remaining callers still needs a look.

I keep the try/catch structure rather than reworking it into try-with-resources. The explicit closes and their ordering matter here: fsync happens before close, and closeEntry happens before the zip stream closes. A pure call-site swap keeps that ordering untouched. `LockCloser.closeFinally(fileLock, null)` works on a lock, not a stream, so I leave it alone. Before swapping, I need to confirm the new helper's semantics. With a non-null cause it should close and attach any close exception as suppressed, never replace the cause. A test should make the copy throw while `close()` also throws. It should assert that the copy error propagates with the close error suppressed, and that both streams end up closed.